When a saved droid's chunk loads after its owner has already linked to a different droid, the old droid takes the owner back in the ownership registry. The player should stay with the droid they linked to most recently, and the stale droid should stop listing them as an owner.

Today the ENTITY_LOAD handler walks every UUID in droid.getOwners() and does PLAYER_TO_DROID.put(ownerId, droid's UUID). It overwrites whatever droid the player is currently linked to. A droid whose chunk unloads keeps its saved owner list. If the player runs "/droid add" for a new droid in the meantime, reloading the old chunk silently swaps the player back to the old droid. I'll switch to putIfAbsent so an existing link wins. If the returned value is a different droid, I drop the player from this droid with removeOwner, so the entity and the registry agree. A link that already points at this same droid, for example on an ordinary reload, is left alone. Because removeOwner mutates the owner collection during the loop, I iterate over a copy in an ArrayList.

The test should add an r5 droid and save its NBT, then discard it and add an r2 droid. After that it respawns r5 from the saved NBT. It should assert that the registry still maps the player to the r2 UUID and that the reloaded r5 no longer reports the player through isOwner.